The request card tests already wait until whatever the screen fetched on opening has come back and been stored. Other screen tests don't. The profile and documents tests can touch a screen that is still loading, so a late response can shift the layout or overwrite what the test just did. The same settling wait should be available to every app test.

Right now the request detail test has a private `fetched()` helper. It pulls the `OkHttpClient` singleton through `appSingleton("mainClientProvider")` and polls its dispatcher until no calls are running or queued. Then it sleeps 300 ms and waits for the Compose UI to go idle. Both `openFromPool`-style helpers call it after the card title appears. The profile test waits only for "Изменить телефон", and the documents test goes straight from `openMenu("Документы")` to the upload. A fetch that finishes after that can move the screen under the next click, or it can overwrite state the test set. This matters most in the "offline" cases, where a request already under way still gets answered.

I'll move the helper into `AppTest` as a public `settled()`, with the OkHttp and `appSingleton` imports, and widen its comment so it covers layout moves too. I'll rather share this one helper than copy it into each test class, because the wait condition has to stay identical. The request card test then calls `settled()` and drops its own imports. The profile test calls it after opening the profile, and the documents test calls it after opening the menu. The fixed 300 ms sleep stays as it is. It is a rough margin for storing the response, and it is probably worth tightening later.